The app does two things in the wrong place. Failed calls are turned into friendly Korean text inside the activity before the screens see them, but the screens also word errors themselves, so messages can be translated twice or lose the raw reason the screens need. The activity also downloads and decodes every food and journal photo in full, one after another, right after each list loads, and keeps all of them in state. Errors should reach screens as plain messages, with friendly wording applied once, and lists should load without pulling every photo first.

Today `failure(e)` rethrows cancellation, calls `refresh()` on an `AuthException`, and then returns `ComponentsKt.humanError(...)` of the message. The pairing error mapper does the same in its `else` branch. So every `error` field in `food`, `nutrition`, the journal state and so on already holds user text. The screens apparently want to decide the wording themselves, which means they either wrap an already humanized string a second time or cannot tell which raw error they received. I want one rule: state carries the raw message, and the screens turn it into user text.

So `failure` returns `e.message ?: e.javaClass.simpleName`, and the pairing mapper's fallback does too. Its specific branches for a bad address, no connection and a rejected code stay as they are, because those are already final wording. I update the doc comment on `failure` so the contract is clear. The rest of `failure` stays the same: cancellation is still rethrown and a 401 still reloads to the login screen.

There is one place where the raw message would leak. `toolResult` is shown on the tools screen as it is, with no humanizing step there. So every path that writes an error into `toolResult` has to call `humanError` itself. That means the generic `tool(...)` runner, the order apply failure, and the nutrition tool path. The nutrition path is the tricky one, because it writes the same failure to two places: `toolResult` gets the humanized text and `nutrition.error` keeps the raw one for its own screen. Doing it at these call sites is better than keeping a second helper for humanized text, because the split is exactly "tools screen versus everything else". I also need to check every screen that reads an `error` field and make sure it really applies `humanError`, because any that doesn't would now show raw text.

The second problem is `loadThumbs`. After the food list loads, and again after the journal loads, it walks every non-text photo missing from `food.thumbs`, fetches the full image with `api.photoImage`, decodes it with `BitmapFactory`, and copies the whole state once per photo. That is one request at a time for the entire history, a full-size bitmap per photo held in memory, and a recomposition for each one. Photo display should happen where a photo is actually on screen, probably loaded lazily by the image component. So I drop `loadThumbs`, both of its call sites, and the now unused `BitmapFactory` import. Upload still shows its local preview through `Uploading(id, preview)`, but it no longer seeds `food.thumbs`. I still need to look at whether the `thumbs` field and whatever reads it can go, and whether the screens fetch images themselves by id.

Edge cases: a photo that fails to load used to be skipped silently through `runCatching ... ?: continue`. Whatever displays photos now needs its own empty or placeholder state. Text entries (`isText`) never had images and still need none. An upload that finishes must not flash blank between the preview and the server image.

For tests, the shared test helper's `tap` currently retries the click up to three times. With lists no longer recomposing on every decoded thumbnail, a single re-find after a failed click should be enough. That turns repeated flakiness into a visible failure instead of hiding it. Tests should pin down four things: a failed tool shows friendly text on the tools screen, a failed list load shows friendly text exactly once, a 401 still returns to login, and the food and journal lists appear without every image being fetched first.